On the facility monitoring readings screen, picking a time should show each monitor's newest reading up to that moment. Today a monitor that has read several times does not reliably show just its latest reading; older readings can appear. For 南寨焚烧发电厂, the flue-gas monitor's 12-15 values should be the only ones shown. Otherwise operators can act on stale emission figures.

The readings screen, FormTwoRowActivity, is reached from the facility list and lists rows per monitor, such as "烟气监测" followed by label and value pairs. When a monitor has several readings before the chosen time, the screen probably takes all of them, or whichever one the backend happens to return first, rather than the most recent one. The fix is to reduce each monitor's readings to the newest one at or before the picked time before building rows. I do that per monitor, not by filtering the whole response to one date, so monitors that last read on different days still each appear. The exact placement of that selection still needs a look in the activity and its data source.

The test needs fixture data where the flue-gas monitor of 南寨焚烧发电厂 has readings on 11-20, 12-13 and 12-15. It picks 2026-12-15 18:00:00 and expects exactly the monitor title with 二氧化硫 8mg/m³ and 氮氧化物 95mg/m³. Timing matters here. The screen runs its own load when it opens, so a pickTime helper first waits for that loading dialog to close. Only then does it tap timeLayout and pick the time, and then it waits for the second dialog to close. Without that wait, an answer from the opening load could overwrite the rows after the test has picked its time.